When an AdMob app-open ad fails to load, the adapter tells its listener but records nothing about the failure. Callers checking the adapter afterwards cannot tell that it failed or why. The adapter should record the failure, its code and its message, and start clean on each new load.

Right now the `onAdFailedToLoad` callback in `AdMobAppOpenAdapter.loadAd()` only calls the parent callback and then `listener.onAdFailed(AdMobAppOpenAdapter.this)`. The `LoadAdError` it receives is dropped. Anything that reacts to `onAdFailed` by asking the adapter for its state gets nothing useful. I'm assuming `failed`, `errorCode` and `errorMessage` are fields on `BaseInterstitialAdapter` that the other adapters probably already fill in. I still need to check that in the base class before relying on the names.

The fix is to set `failed = true` and copy `adError.getCode()` and `adError.getMessage()` in the callback. That has to happen before the listener is called so the listener sees filled-in values. I'd rather reuse the base fields than add a new error object here, so this adapter behaves like the others. `loadAd()` also needs to reset `failed` to false at the start. Otherwise a reload after a failure would keep reporting the old failure. I'm leaving the old code and message alone on reset because they only matter while `failed` is true. A test should fail a load, check the flag, code and message at the moment `onAdFailed` fires, then start a new load and check the flag is false again.